The base class that data sources share exposes its dispatcher and HTTP client twice: once as protected properties and once through trivial getter functions. Subclasses mix the two styles. The redundant accessors should go so there is one way to reach each.

DispatchingSource takes a protected `dispatcher` constructor property and injects a protected `client` through Koin. It also defines `dispatcher()` and `client()` functions that only return those same fields. In this remote source, three paged fetch methods call `withContext(dispatcher())`. Those calls exist only because the wrappers exist. Kotlin properties already give subclasses direct access, so the functions add nothing and make the style inconsistent. I'm dropping the functions, not the properties. The properties are constructor and `by inject()` members that every subclass relies on, and removing them would be a far bigger change.

Once the functions are gone, every caller has to move to the property. Here that means the three `withContext` sites. Other subclasses of DispatchingSource probably call `dispatcher()` or `client()` as well and still need a look, because the compiler will flag any I miss. Behaviour doesn't change: the same dispatcher instance is used. A successful build is the main check. The existing paging tests should still pass unchanged.